Many screens and helpers fetch the app's SQLite database by acquiring a provider client, casting the local provider and releasing the client. Each copy handles release differently and fails opaquely if the provider isn't local. They should all get the database one consistent way.

Today this activity acquires a ContentProviderClient for MTAidoo.Skus.CONTENT_URI and casts getLocalContentProvider() to MTAidooProvider. It then calls getDBHandler() and releases the client, with no try/finally. An exception during the cast or the lookup therefore leaks the client. If the provider ever runs outside this process, the result is a null dereference with no useful message. The same pattern is copied into ReportListFragment, TopsalesRequest, OrderSkuListFragment, the search-filters dialog, ConfigManager.initializeForStandalone and AuditManager's private getSkusDatabase. Some copies release the client in a try/finally, and others release it afterwards without one. AuditManager's private helper shows one way out, but it only serves that class.

I would rather put a single static accessor on MTAidooProvider that takes a Context, and have every caller use it. The client bookkeeping and the local-process assumption then live in one place. It is probably worth checking how it behaves when the provider is not local. Every call site drops its unused ContentProviderClient import, along with MTAidoo or ContentResolver imports where nothing else uses them. Comments that still describe the cast probably need a look too. A test should pin down that the accessor returns the same database the provider writes to, so the raw queries here see provider inserts.